The compiled selection set for the message subscription is hard to read and maintain. Every field and fragment is built with single-letter constructors whose names are unclear, and each call spells out nulls and empty lists by position, so it takes effort to see which field is non-null or which sub-selection belongs where. The sibling selection files for queries and mutations have the same problem and are being cleaned up together. This one should be written with Apollo's named compiled-selection API. It must describe the same tree, with the same nullability and order, so the subscription payload still parses as before.

Today `MessageSubscriptionSelections` holds three lists. `chatSelections` has a non-null String `__typename` and a fragment on `Chat` that reuses `ChatStubSelections.root`. `chatMessageSelections` has `__typename`, a non-null `chat` field carrying `chatSelections`, and a fragment on `ChatMessage` with `MessageStubSelections.root`. The public `root` is a single `chat` field of non-null `ChatMessage` type that wraps `chatMessageSelections`. Field calls pass, by position, the name, the type (non-null types are wrapped by `n.b`), a null, two empty lists and the sub-selection list. Fragment calls pass the type condition, the possible types, an empty list and the selections. None of the fields here takes arguments, which makes the unused slots pure noise.

I plan to rebuild each entry with `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. I will call `.selections(...)` only where there is a nested list, and express non-null types with `.notNull()`. I could call the positional constructors directly, but that keeps the same wall of defaults. The builder leaves the always-empty values unstated. It also matches how the other selection files are being rewritten, including those that need `.arguments(...)` with `CompiledArgument`/`CompiledVariable`.

The declaration order has to stay exactly as it is. The comments explain why: object properties initialize in textual order, so `chatSelections` must come before `chatMessageSelections`, and both before `root`, or the nested lists would be null. Every type that is non-null today must become `.notNull()`. The top-level field keeps the name `chat` even though its type is `ChatMessage`. A test should walk `root` and check names, types, non-null wrappers, nesting, and that no selections are null. A second test should parse a sample subscription event into both the message stub and its chat stub.